The encoding layer's interfaces and exception have unreadable names such as n5.d_2, n5.e_2, n5.c_2 and n5.b_2, and their methods are called a, b, c and so on. Code that writes map entries, JSON values and scalars is hard to follow, and so are tests that expect the "Couldn't find encoder for type ..." failure. The wanted outcome is that these types and methods have descriptive names that say what they do. Behaviour, output and messages stay exactly as they are. Tests and callers should refer to the failure exception by its new, readable name.

MapEntryEncoder implements n5.d_2 through a single method a(Object, Object) that switches on kind. Kind 1 casts the object to Map.Entry and the context to n5.e_2, then calls context.a twice: first with ProtobufDataEncoder.KEY_DESCRIPTOR and the key, then with VALUE_DESCRIPTOR and the value. Kind 0 and the default branch cast the context as well, but they throw n5.b_2 with "Couldn't find encoder for type " followed by the class's canonical name. The logic is fine. What is wrong is that nobody can tell from a or n5.e_2 that this is an object-level write context adding a named field.

I'll move these roles into an encoders package with readable names. The object-type encoder gets encode. The object write context gets addObject, addInt, addLong and addBoolean, each taking a FieldInfo descriptor. The value context gets addString and addBoolean. The failure becomes EncodingFailure. I could add comments next to the old short names instead, but every implementor and caller would still read a and b. Renaming at the type level fixes that everywhere at once.

In this file only the names change. The key is still written before the value, and kinds 0 and default still throw with identical text. The unused context cast in the throwing branches stays, so nothing about evaluation order shifts. The rename also reaches other code. JsonValueWriter has to implement both contexts and read descriptor.name instead of descriptor.a. ScalarEncoder needs the value-encoder interface. ReportSender should throw EncodingFailure where it used to throw EncodingException, so two exception types probably collapse into one. ProtobufDataEncoder and anything else that implemented the n5 interfaces still needs a look. Tests should check that the fallback throws EncodingFailure with the exact message, and that a registered Point encoder still yields [{"x":7}].